The alerts view-model state still implements the old `viewmodel.ViewModelState` contract. It also passes filters to the UI under the outdated name `categoriesState`. Now that the shared base types live under `app.common.base` and the UI state expects a `filters` field, the alerts screen needs to compile against the new contract and expose filters under a consistent name.

`AlertsViewModelState` implements `viewmodel.ViewModelState`. Its `toUiState()` builds an `AlertsUiState` and passes `filters` as `categoriesState`. The doc comment spells out that renaming. The UI state file now imports `UiState` from `app.common.base`. The alerts view models are moving to the relocated base classes and the `app.navhost.NavHandler` type. So this state class should implement `app.common.base.ViewModelState`, and the constructor argument should probably be `filters` to match the UI state's parameter. That means the comment's note about the `categoriesState` name is no longer true. I'll trim the comment so it only says `selectedFilterString` stays in the view model.

The other fields mapped in `toUiState()` stay as they are; only the filters argument changes. Anything in the UI that still reads `categoriesState` needs a look and an update. A test should check that `toUiState()` carries `filters` and `selectedFilter` through unchanged and never exposes `selectedFilterString`.